Help and about texts can end in a line break, but a ScrollText whose text ends in the line-break marker (for example "ab$") seems to fail when drawn, both plainly and outlined. Such text should just paint, with the trailing break treated as an empty last line.

ScrollText takes a string with '$' as its line-break marker, plus a box (here 0, 0, 140, 90), and draws it with paint or paintOutlined. The probable cause is how lines are split or measured. A '$' as the very last character likely leaves an empty final segment or a start index one past the end of the string. The line-walking code then reads a character or substring out of range and throws while painting. I want to fix this where the lines are split, inside ScrollText itself, and not strip trailing markers from callers' strings. That way every text source is covered. I will check whether paint and paintOutlined share the splitting logic or each walk the text on their own, because both need the guard. I will also check that a text with no break, or with two breaks in a row, still lays out as before.

The test should boot the game so fonts and the display are ready. It then builds a ScrollText from "ab$" and calls both paint and paintOutlined(g, 0, 0) on the graphics of a 240 by 320 off-screen image. All it pins down is that neither call throws.